In the order-flow test, the academy detail step waits for the price view to show "3980". It ignores whether that wait succeeds, so the test carries on even when the detail page never loads the expected course. The test should fail at that step when the course content does not appear.

Right now the test starts AcademyDetailActivity for product 2003 and grabs the textPrice view. It calls AppDriver.waitFor until that text contains "3980", with a 10000 timeout, then taps textBuyNow. The boolean that waitFor returns is thrown away, so a timeout passes silently. A wrong or missing price, or a page that never loaded, only shows up later as a confusing failure in the confirm-order step. The check is also tied to one price string and one view id, which may not be where the price ends up on this screen.

I want to assert the wait's result with assertTrue and check something that identifies the course: the title "一级建造师直播课". I'll look for it in all the texts under the activity's decor view, using AppDriver.texts, rather than in one particular view. That proves the right detail page loaded, whatever layout it uses. The timeout stays at 10000. I still need to confirm that assertTrue is imported in this test.